The fire theme scene setup and its tilt sensor listener are hard to read. Scene groups get explicit casts that look unnecessary. Temporary variables only duplicate fields. The color bar setup names its sizes scaleX and scaleY, but the second value is used as a range on all three axes. The sensor code calls its tilt angle "pi" and starts it at a placeholder 9 that is always overwritten. I want this code to say what it means, so future edits don't misread it. Rendering and tilt behaviour must stay exactly the same.

In the scene's init code, rootGroup and floorGroup are cast to SceneObject before being passed to addNode and rootGroup.addChild. The FireMotionListener is held in a local variable that is used once. The mountain sprite is built in a local called mountain and then copied into mountainSprite. In the color bar block, scaleX is the ColorBarLayer constructor's size argument. scaleY feeds setHorizontalRange, setVerticalRange and setDepthRange alike, so the X/Y naming suggests an axis split that doesn't exist. In SensorAngleListener, the computed tilt is stored in pi, which starts at 9. The comment even admits that 9 is always replaced by one of the two branches. The gravity component is named X while its sibling is y.

None of this is a bug. The cost is that readers are misled. I'll drop the casts and the SceneObject import, pass a new FireMotionListener straight to setListener, and build the sprite directly in mountainSprite. I'll rename scaleX/scaleY to barSize/barRange, and pi/X to angle/x. I prefer this to going further, for example by merging the three range calls or restructuring the clamp logic. Those changes would carry a small risk of changing behaviour, and the goal here is that behaviour stays fixed. The comment about the placeholder becomes pointless once angle is declared without an initializer. The if/else assigns it on every path, so the compiler's definite-assignment check now guarantees what the comment only claimed.

The main thing to verify is that the casts really are redundant. SceneGroup is probably a SceneObject subtype, since the cast compiled. But if addNode or addChild has overloads, for example one taking a SceneGroup, removing the cast could quietly pick a different method. I need to look at those signatures before I trust that it compiles unchanged. Assigning mountainSprite earlier than before doesn't matter, because the field is set before any other use in the same block. The order of calls stays as it was: floorGroup still joins rootGroup only at the end, and the listener registration stays last. In the sensor code, the clamp comparisons and the (9.78f - x)*90/10 formula stay identical, and only the names change.

A test should pin down the angle values the listener passes to tiltMotion.setTarget. x=0 with y>0 should give 88.02, and x=9 with y<0 should give -7.02. A negative x with a non-negative y should clamp to 0. y of exactly 0 should take the else branch. Null data should leave the target untouched. For the scene, a check that rootGroup, floorGroup, mountainSprite, particles and colorBar are still added as before would catch any overload mix-up.